The widget setup screens use bare numbers where Android defines named constants. The list orientation is written as 0 or 1, layout widths as -1, the scroll-idle state as 0, result codes as -1, and a permission grant as 0. Comments are needed to explain what each number means, and they can drift from the code. I want the note setup screen, and the sibling setup and chooser screens, to use the framework's own names for these values, so the intent can be read straight from the code. Behaviour must stay exactly as it is today.

In the note setup activity the preview RecyclerView is built with a LinearLayoutManager whose orientation is passed as 0. Its height is reset in a few places with LinearLayout.LayoutParams whose width is -1: twice in the posted runnables that size the list at startup, and three times in the scroll listener, once for each of previewHeight1, previewHeight2 and previewHeight3. The scroll listener checks newState == 0 and has a comment explaining that 0 is SCROLL_STATE_IDLE. The code works. The problem is that every reader has to know, or look up, that 0 means horizontal, -1 means MATCH_PARENT and 0 means idle.

The cause is plain magic numbers, so the fix is to swap each literal for the constant it already equals. Those are LinearLayoutManager.HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT and RecyclerView.SCROLL_STATE_IDLE. The values are the same, so behaviour does not change. I don't want helper methods or a shared constants class. The framework names already exist and say exactly what is meant, and a wrapper would only add another place to look. The comment that spells out "state 0 is SCROLL_STATE_IDLE" is no longer needed, so I cut it down to the part that still adds something: the size is read only once the snap has settled.

The same pattern appears in the sibling screens, so I treat them together. ContactSetupActivity compares the result code to -1 and its scroll state to 0. ActivityChooseContact calls setResult(-1, …) and builds its two lists with orientations 1 and 0. PhotoSetupActivity checks newState == 0 and requestCode == 69 for the crop result, and that should become UCrop.REQUEST_CROP, which I'll confirm is 69 in the UCrop version in use. DigitClockSetupActivity compares a grant to 0 and needs an import of PackageManager to use PERMISSION_GRANTED. ClockSetupActivity has the same idle checks. In DigitClockSetupActivity I use RecyclerView.HORIZONTAL to match the neighbouring colour list, which already uses it. Other files are probably similar, and I'll search for the remaining literals.

There are edge cases to check. -1 is both MATCH_PARENT and RESULT_OK, so each replacement has to be chosen by context and not by a blanket search-and-replace. The height arguments and the margin computed from R.dimen._40sdp stay as they are. I only touch the width argument and the comparison constants, not the conditions around them. For example, in PhotoSetupActivity the check of snap against null still happens after getPosition(snap) has already been called. That is an ordering issue I leave alone here, because this task is purely about renaming.

I also keep the condition structure the same: the size is still derived from the adapter position plus one, and the previewHeight choice is still 1, 2, or anything else. The only thing that changes is how the compared values are named.

For tests, this change should be invisible. A test should check that the preview list still scrolls horizontally, fills the parent width, and picks previewHeight1, 2 or 3 once scrolling settles on pages one, two or three. It should also check that a contact chooser returning RESULT_OK with data still updates the preview, and that the crop path still replaces the photo at posCrop.